The TLS socket factory helper currently sits in the widget package under an all-caps name, but other parts of the app need it too. It should move to a shared utility package under a conventionally cased name, so the RSS feed download keeps working on older devices.

DownloadFeedFromURLTask opens an HttpURLConnection for the feed URL. When the device runs KITKAT or lower and the protocol is https, it builds a TLSSocketFactory from com.galmelin.fragmentwidget and sets it on the HttpsURLConnection before setting the read timeout and fetching. That helper probably lives where it does only because the widget needed it first. Moving it to a shared package under the Java-style name TlsSocketFactory, rather than keeping a copy in each place, means one class to maintain.

In this file the change is only the import and the type and constructor name. The SDK check, the protocol check and the cast stay as they are, so behaviour should not change. Every other caller of the old class still needs a look and an update, and the old class goes away. A test should check that on KITKAT-or-older devices an https feed still gets the custom factory, and that newer devices and plain http feeds do not.